The QR-code tests only cover creating a code and acting on the success screen. The management side has no coverage. That side covers the list of codes split into unexpired and expired tabs, filtering the list by a custom date, paging past the first ten rows, and printing from a row. It also covers opening a code's info and image, deleting a code, viewing an issued invoice's detail, image or failure reason, and emailing a code. Regressions there would go unnoticed. I want tests that drive these flows end to end against the fake server and check what the user sees and what the server records.

Today the existing success-screen test connects the printer inline. It taps toConnPrint, feeds the device-list activity's result back, waits for "打印(已连接)", then prints and taps jxkp to go back to an empty form. The list tests need a connected printer from the created screen too, so I will pull the connect steps into a static connectPrinter(Activity) helper. The success test will call it and then do its own print and jxkp steps. That keeps the old test's behaviour the same while sharing the setup.

For the list tests, the fastest setup is to make codes directly on the fake server instead of through the form. I will build the request body the back office sends: itemId XM01, an amount, makeInvoiceCount 2, expiredays 7, and an issue option of type 10 on a named machine code. A code(amount) helper can default to the online terminal 661000000001. openList reaches the list through the create form's title button, taking the activity the form starts. It waits until tab 0's RecyclerView has rows or the page shows "暂无", so tests that expect an empty list don't hang. rows(a, tab) reads the tab fragment from the pager fragment's child fragment manager. tapRow scrolls first, because a holder off screen is null, and then clicks a view inside the row.

The paging test makes twelve codes and backdates two of them, one by 10 days and one by 3. Ten rows should show on the first load. Scrolling to the end should load one more, which checks that the expired code is kept out of the valid tab. The expired tab should hold the single amount-1.0 code. For the custom date filter, I pick "自定义", then set CalendarViewDelegate.rangeStart and rangeEnd to the day three days back before pressing ok. After relaying the result, only the 2.0 code should remain. Setting the static range relies on the calendar library exposing those fields. That still needs a look, since it may need a change in the library copy.

The row test goes through the created screen so the printer is already bonded and connected. The list then holds two codes. Printing from row 0 should output the 12.5 amount. After a disconnect the toast should read "未连接打印机", and with Bluetooth off it should read "蓝牙未打开". clickGuard is needed between repeat clicks. qrInfo and iv_qr should open QrInfoFragment and QrImgFragment, and popping each should return to the list. Deleting row 1 should leave one row and set isDeleted on the server's first id.

For invoices, I scan one offline code and one online code. The online one should drop to availableCount 1. Its detail should offer "查看版式文件", which starts an activity hosting InvoiceImgFragment. The offline one should offer "查看失败原因", which opens a dialog mentioning "离线". This depends on the fake server ordering rows by newest first and failing offline terminals. Those assumptions are probably right but worth confirming.

The email test checks validation and delivery. "buyer@example" should toast "请输入正确邮箱". A proper address should pop back to the list, and the fake server should record exactly that address for the code. The new imports cover Gson, the calendar types, the ViewPager, RecyclerView, the qr fragments, SupportFragment, the email binding and List. The fake server also needs backdate, scan, get and emails if they don't already exist.